The activation barcode-scan screen no longer builds against the updated UI kit and components libraries. The tracker API has moved to a new package, and the screen base now hands a different listener type to `optionStatusBarColor`. Separately, the anti-theft error path passes the backend's raw message straight through, so any HTML markup in it shows up as literal text. The screen should compile again and show that error as formatted text.

The screen imports `TrackerApi` from `ru.quararo.components.storage.tracker`, which probably no longer exists after the library upgrade. It overrides `optionStatusBarColor` with an `IValueListener<StatusBarColor>` parameter. The other screens are moving that override to `KitValueListener` from `uikit_2_0`, so the base signature has probably changed, and this override will not match until I do the same. I'll switch the import to `ru.quararo.components.features.internal.TrackerApi` and change the parameter type. The body stays as it is: it still reports `StatusBarColor.transparent(false)`. I'll leave the old `IValueListener` import in place. It may still be used elsewhere in the file, and removing it is not needed to compile.

For the anti-theft branch, `result.rawErrorMessage` goes unformatted to `navigation.antiTheftError`. I could strip the tags in the navigation layer or render HTML in the error view. Formatting at the call site with the kit's `KitFormatterHtml().format(...)` keeps the change local and reuses the library's formatter. I still need to check that `antiTheftError` accepts whatever `format` returns, and how the formatter handles a null message. The plain-error branch with `result.errorMessage` stays unchanged. A test should confirm that an anti-theft result with HTML in its message reaches navigation formatted, with no literal tags showing.